MainNavBinding binds the optional bottom-navigation and environment-border includes using binding classes other than the ones used for those layouts elsewhere. The main navigation screen should bind those includes with the project's current binding classes so its included views resolve consistently with the rest of the screens.

Right now the private MainNavBinding constructor passes six things to the MainBinding super constructor. The toolbar comes from slot 3 and the root ConstraintLayout from slot 0. The includes in slots 1 and 2 go through BottomNavigationComponentBinding.bind and EnvironmentBoarderComponentBinding.bind, and either one becomes null when its slot is empty. The include bindings are being reorganized across the project, with other screens such as AboutDeviceBindingImpl switching their include binder too. So these two calls need to point at BottomNavigationBinding and EnvironmentBoarderBinding instead.

I'm keeping the null guards and the argument order exactly as they are, since MainBinding's parameter types decide what it accepts. I still need to check that MainBinding's constructor and its fields take the new types, and whether the old component classes still have any other users. A test should inflate the layout with and without each include. With an include present, its binding should be non-null. With it absent, its binding should be null and nothing should throw.